The native-player helper class in the nativeplayer package is still named MediaPlayerHelper2, yet its log tag already says "MediaPlayerHelper". The stray "2" is confusing and makes it look as if an older or parallel helper exists. The class should carry the plain name, and every caller in the agent should refer to it that way, with no change in behaviour.

MediaPlayerHelper2 is a final class of static utilities. Its callers use subtitleTypeOf, isCodecAllowed, createPlayer, isAudioOnly, indexOfAudioTrack and indexOfSubtitleTrack. Its logTag is already "MediaPlayerHelper", so the suffix adds nothing. I am renaming the class and moving its file to MediaPlayerHelper, keeping the same package so the import path changes only in its last segment. In this HLS playlist class that means the import plus the one call that maps a subtitle TYPE attribute through subtitleTypeOf when building a SubtitleTrack.

The other users also need their imports and static calls updated: SmoothStreamingWrapper, SsManifestBuilder, DRMContentImpl, PlayerFactory and ExoPlayerWrapper. I don't want to leave a deprecated MediaPlayerHelper2 alias behind, because the point is to have a single name. Reflection, ProGuard rules or string references to the old name would not fail at compile time, so I still need to search the project for "MediaPlayerHelper2". A clean build is the main check. Existing tests for subtitle type mapping and track indexing should pass unchanged against the renamed class.